The gift list renderer reaches the list adapter through cryptic names like T_2.b, render.e() and item.e, so nobody can tell what it does. It should use the adapter's readable API, like the other profile renderers, and keep its current behaviour.

Right now GiftListRender clears the adapter with render.e() in the enhanced case and adds the whole response. Otherwise it drops the first activity.pendingCount gifts. For each gift it calls T_2.b(render, R.layout.item_profile_avatar, GiftItemBindingAdapter) and assigns the gift to item.e. Those names hide intent: e() means clearing items, T_2.b means binding a layout item, and e on the item is its data slot. The other profile renderers are moving to clearItems(), bind(...) and itemData, so this file should follow for consistency.

I am only renaming. I am not touching the enhanced/non-enhanced split or the drop on pendingCount. The comment that names render.e() needs to say clearItems() too. The imports switch to the readable extension functions, and I will probably check that dslItem and findItemByTag are actually needed. A test should pin the outcome: with pendingCount 20 and 35 items, the non-enhanced path adds the last 15, and the enhanced path clears first and adds all of them, each holding its gift as itemData.